When I tap a transfer in an Alipay chat, the bill detail screen shows 创建时间 as the moment the screen opens, not when the transfer happened. The order number's date prefix comes from that same moment. If I reopen an old transfer, or set the chat's time line above it to another date, the bill disagrees with the chat. The bill should take its time from the chat: the time line shown above the transfer message. The time should fall back to the current moment only if no time line exists.

Right now AliBillDetailActivity reads System.currentTimeMillis() once. It formats that value as "yyyy-MM-dd HH:mm" for tvTime and as "yyyyMMdd" for the start of tvOrderNumber, followed by 24 random digits. Nothing ties either field to the message that was tapped. The intent already carries chat_id and message_id, so the activity has what it needs to find the message's place in the chat.

The time the user sees is the CommonTimeStamp message that sits above the transfer in the chat list. I'll write a small static helper. It loads the Chat, starts at the tapped ChatMessage, and walks back through getPPrev() until it reaches a message whose type is CommonTimeStamp or runs off the start (id 0). On a match it returns that CommonTimeStampMessage's getTimestamp(). If it finds none, it falls back to the current time. That fallback also covers a missing intent extra, since 0 ends the loop at once. I walk backwards rather than look up the chat's first stamp because, in a long chat, the nearest stamp above the message is the one it sits under. The order number uses the same value, so its date matches the time shown.

In the transfer test I'll move Amy's chat's time stamp to 1 March 2024 09:30 before opening the bill. I'll do it through CommonTimeStampMessage.saveTimestamp on the chat's getPTimeStampId(), which is probably the stamp above the new transfer. Then I'll assert that tv_time reads "2024-03-01 09:30". A fixed past date shows the value is read from the chat and not taken from the clock.